When login type "2" is configured, tapping the login row on the Mine tab opens the login screen as a plain activity. After a successful login, the tab does not show the newly logged-in user. The login should come back to the tab and show the user there, in both Mine fragments.

Today, when BaseApplication.loginType is "2", MineFragment calls context.startActivity with LoginActivity directly. MineFreeFragment does the same. Nothing waits for a result from that activity, so the fragment has no way to learn that the login finished. Type "0" is different: it goes through loginViewModel.fetchLoginStatus and feeds the result back through the view model. I want type "2" to work the same way, so I'll set appConfig to true on the shared view model. According to the comment I'm writing, MainActivity then starts LoginActivity for a result and shows the user. I still need to confirm that MainActivity observes appConfig and handles that result. Once this is done, both fragments can drop their LoginActivity imports.

A Robolectric test should click the login row with type "2" and check several paths. A phone login with a wrong code should show the server's "验证码错误" toast, and the correct code should then log in. A QR scan should log in. An expired QR code should refresh to a different one. The phone and QR logins should end with the user's nickname showing on the tab.